When a merchant scans a customer's write-off code with the camera, the only feedback is a brief toast, either "核销成功" or the server's message. It is easy to miss and leaves nothing to look at. The camera scan should instead open the usual write-off result page, which shows whether the code was accepted or why it was refused. Scanning should still close after a success and resume after a refusal.

Today ActivityScanerCode sends a decoded code to unifyVerify, and in onNext it casts the result to Info. When info.getInfo() equals 100 it toasts "核销成功" and finishes. Otherwise it toasts info.getMsg() and calls resumeScanLater. A toast is too thin for a write-off: it vanishes in seconds and never names the order. SaoSaoCodeSuccActivity already serves as the result screen, so I will open it from the scanner rather than build something new. I will pass the Info under "publicEntity" and the scanned code under "orderId". Those extra names still need checking against what that activity reads, and Info probably has to stay Serializable. I start the result page before branching, so both outcomes reach it, and I drop both toasts. The existing branch is left alone: finish on 100, otherwise resumeScanLater. That way the scanner is ready again once the merchant comes back from a refusal. The class comment needs to mention the result page.

A test should build a camera frame holding a QR code and feed it through onPreviewFrame with a reply of info 100. It should then assert that unifyVerify received the code, that the scanner finishes, and that the next started activity is SaoSaoCodeSuccActivity with the expected extras. Refused codes deserve a similar check: the page opens and the scanner does not finish.